Several Robolectric test classes each build their own throwaway HTTP server, point the app at it through the belrerix.server property, and reset the database by hand. QueueServiceTest has its own handler that records calls and pops forced status codes, plus a private loop that waits for the service's first pass. EventServiceTest and SingleEventHomeTest carry near copies. The copies drift apart and make each test longer than what it checks. I want QueueServiceTest rewritten on the shared test helpers, with the same assertions and the same behaviour as before: forced failure codes per call, recorded requests, and the wait for the first run.

Today QueueServiceTest's setUp calls TestDatabase.fresh(). It then creates a com.sun HttpServer on the loopback address with port 0 and installs a handler. The handler joins the method and path into one call string and records it in a synchronized list. It takes the next status code from a per-call LinkedList in a map, or 200 when none is left, and always answers with a "{}" body. tearDown clears belrerix.server and stops the server. A private awaitPass polls the main looper's next scheduled task time up to 200 times with 100 ms sleeps. It then asserts that a task is scheduled, since the first pass runs on the service's own thread and ends by scheduling the next one on the main looper.

None of this is specific to the queue. EventServiceTest and SingleEventHomeTest build the same kind of server with their own handlers. They also reset SQLdataHelper.mInstance through reflection instead of calling a shared fresh-database step. The shared helpers are going in alongside this: TestServers with an AnsweringServer that gives forced answers, and TestSetup. So the right move is to use those helpers rather than keep a fourth private copy. I considered pulling only the handler into a base test class. But the other tests already import TestServers.AnsweringServer and TestSetup, so one helper per concern is more consistent than inheritance.

After the rewrite, setUp calls TestSetup.freshDatabase() and creates an AnsweringServer with fallback("{}".getBytes()). That keeps the old default of an empty JSON object. tearDown becomes server.stop(). I expect stop() to clear the belrerix.server property, since that is what the old tearDown did and the test no longer touches the property itself. I still need to check that AnsweringServer sets the property when it is built and clears it in stop(). If it does not, the property leaks into later tests.

The forced codes move to server.fail(CREATE, 500, 503, 500, 502, 500, 500, 400). The semantics have to match the old LinkedList exactly: the codes are used in order, once each, and calls fall back to 200 once the list runs out. The test depends on that order. Five counted failures drop card-a's create together with its update and delete. The sixth 500 counts against card-b, and the 400 then ends card-b and deletes its file. That gives seven CREATE requests in total. Recorded requests are read with server.requests(), which should return the ordered "METHOD path" strings. That list must be safe to read while the server thread writes to it, because the old version synchronized on the list for that reason.

awaitPass becomes TestSetup.awaitFirstRun(). Its contract should stay the same: wait for the main looper to have a task scheduled, and fail if that never happens. Otherwise the ten-second test would pass for the wrong reason. That test advances the looper by 9 seconds and expects no requests. It then advances 1 more second and expects exactly the DELETE for card-a. So awaitFirstRun must only wait, and must not move the looper's clock forward.

Afterwards the unused imports go: HttpServer, the handler types, the socket addresses, and the list and map types. Arrays and Collections stay because the assertions still use them. The test bodies and their assertions should not change at all. If both tests still pass on the shared server, that shows the helper keeps the ordered codes, the 200 default, the recorded requests and the wait that the queue service relied on.